The page-change listener in the splash onboarding screen uses meaningless parameter names such as arg0, arg1 and arg2, and the FCM token update keeps a throwaway local variable. This makes the code harder to read and maintain. It should read clearly, with no change in behaviour.

The ViewPager listener in SplashActivity shows the finish button once onPageSelected receives page index 2. Its parameters are named arg0, arg1 and arg2, so a reader has to remember the OnPageChangeListener contract to follow even that one comparison. I will give them the names the interface documents: position for the selected and scrolled callbacks, positionOffset and positionOffsetPixels, and state for the scroll-state callback. The check stays exactly position==2, and the two empty callbacks stay empty.

In the FCM token callback, the UpdateGCMAsyncTask is stored in a local variable only to call execute on the next line. I will construct and execute it in a single expression. It still receives the same context and token, and the log line after it does not change. I am deliberately not moving to addOnPageChangeListener or replacing the AsyncTask here, because that would change behaviour in what should be a readability-only cleanup. No new test is needed, but a manual check should confirm the button appears on the third page and the token update still runs.